The web view dialog used for recharge pages crashes or loses its URL when Android recreates the fragment, for example after rotation or process restore. That is because it can only be built through a constructor taking the URL and title. The dialog should survive recreation and still load the same page.

Today CommomWebViewDialog has only a two-argument constructor that stores url and title in fields. The fragment framework recreates fragments reflectively through a public no-argument constructor, so restoring this dialog probably fails with an instantiation exception. Even if an instance came back, the fields would be empty, because nothing persists them. The standard fix is to add an empty public constructor and carry state in the arguments Bundle, which the framework saves and restores. I keep the existing constructor so current callers don't change, but it now also puts "url" into a Bundle via setArguments. initView then reads url back from getArguments() so both paths behave the same.

Title is not put in the Bundle. Whether the title still matters after recreation needs a look. Also, getArguments() would return null if someone used the empty constructor directly, so that constructor is really only for the framework.

A test should recreate the dialog through the no-arg path with saved arguments and check that the web view loads the same url.